In `MessagesDBService.findMaxMessageId`, the local variable that holds the result is called `allMessageList`, though it is an int holding the largest message id. The misleading name makes the method harder to read and maintain. Rename it to say what it holds, with behaviour unchanged.

`findMaxMessageId` sorts the table by id with the descending flag set and keeps one row through `limit(1)`. It takes that row's id, or returns 0 when the list is null or empty or a `DbException` is caught. The result lives in an int called `allMessageList`. That name suggests a collection of every message, which is wrong on two counts. The whole fix is a rename to `maxMessageId`, applied to the declaration, the assignment inside the size check and the return. I'm not touching the query, the null and empty guard, or the exception handling, since any of those would change behaviour in what should be a naming cleanup.

The same pass fixes capitalized locals in `MessageHelper`: `ChatManager` becomes `chatManager` and `TopActivityName` becomes `topActivityName`. `ChatManager` shadowed its own class name. Because these are local renames, no callers change. A test only needs to confirm that the method still returns the highest id, and 0 for an empty table.